In buildSignedOrder of MCJFTPayActivity, the local holding the string to be signed is called singMd5, which is misspelled and names a hash, not the concatenated input. Rename it to describe what it holds, without changing the resulting sign value.

Right now buildSignedOrder joins orderId, payAmount, the price text from priceView, goodsName, goodsDesc and extraData with "&", appends signKey, and stores the result in singMd5. It then passes that to sdk.pay.e.a_2.a and upper-cases the output to get sign. The name is a typo of "sign" and also says MD5, even though the variable holds the raw input before any digest. That misleads readers. This fits the wider cleanup in the pay code: clearer callback parameter names in MCJBYPayActivity, this.callback in PayManager, named constants in ControlInstallUtils.

I'm going with signSource because it says this is the input to the signing call. I'll change the name only. The concatenation order, separators and the toUpperCase call stay exactly as they are, so sign comes out the same. The variable is used only in the next statement, so no other references need updating. A test should check that buildSignedOrder produces the same sign as before for fixed inputs.